In SwitchButton's resource setup, the paint colour is set with the bare literal -1. A comment has to explain that this means opaque white. Readers should see the intent directly, with no mental conversion. The aim is clarity for whoever maintains this drawing code next. Rendering must not change.

In initResources the paint is created and given the colour -1. As a signed int that is 0xFFFFFFFF: full alpha, white. The code depends on this. Bitmaps drawn with this paint keep full paint alpha, and any dimming comes only from the layer alpha applied in onDraw. The value is right, but it is a magic number. Someone could easily "fix" it to 0 or to another value and quietly change how the switch draws. I'll use the platform constant Color.WHITE instead, which means importing android.graphics.Color. That constant is the same 0xFFFFFFFF, so behaviour stays identical.

I'm keeping the comment, rephrased to lead with "Opaque white". The reason the colour must be opaque, so that dimming is left to the layer alpha, still isn't obvious from the name alone. No other logic changes. A test could check that paint.getColor() after initialisation equals 0xFFFFFFFF, or compare rendering before and after.